The workflow engine has several problems that break saving entities. Running a workflow does nothing, so listeners registered with the engine are never called. Updating an entity whose business key changes applies its statements in the wrong order. PropertyReference values are written under the referred model's kind instead of the reference's own kind. The INSERT column list does not line up with the values it is paired with. The engine should call the registered workflow listeners with the entity's orientation key, and it should update, reference and insert rows the same way KayaSQLExecute does.

Right now `ExcutWorkFlow(String orientationKey)` has an empty body. `setWorkFlowListener` collects `KayaSqlExecuteListener`s into `liteners`, but nothing ever notifies them, so a workflow is effectively a no-op. The `WorkFlowListener` interface extends `KayaSqlExecuteListener` and declares `excutWorkFlow(KayaSqlExecuteEvent)`. The event carries an orientation key. My plan is to loop over `liteners`, and for each one that is a `WorkFlowListener`, build an event with the orientation key and call it. I filter with instanceof rather than widening the registration method's type, because other kinds of `KayaSqlExecuteListener` may be registered through the same setter and they should simply be skipped. I won't set the event's `KayaSQLExecute` field, since the engine isn't one. Listeners will get null from `getKayaSQLExecute()` and should not rely on it here.

The update method builds a main UPDATE that ends with `AND parentid = '<kayaModelId>'`. When `newBusinessKey.isFlg()` is set, it also builds an `_updateOrientationKeySQL` that REPLACEs the business-key part of `orientationkey`. The main UPDATE is currently appended to `sqlStringList` last, after the print statement, so the batch rewrites orientation keys first and updates values afterwards. Probably the main update, or anything keyed on the old business key, should run against rows before their keys are rewritten. I will append it right after its WHERE clause is closed, so it runs first, and leave the orientation-key update after it. KayaSQLExecute gets the same reordering so the two paths agree. The debug `System.out.println` can stay where it is, since it only prints.

In the PropertyReference branch, the CASE `WHEN` and the key-only IN list currently use the `KindKey` of the model named by the `referred` attribute, looked up through `AccessKayaModel.getKayaModelId`. The THEN value, the `containsKey` check, and `updateBusinessIdSQL` all use the reference's own `KindKey`. That mismatch writes the value under a different kind than the one it was read from. It also fails with a null dereference if `referred` does not resolve. Using `kayaModel.getAttributesMap().get("KindKey")` in all three places makes the branch consistent, and it drops the lookup.

The INSERT column list starts with `gmeid`, then `businessid,businesssubid,orientationkey`. The VALUES tuples are built elsewhere in this class. My change moves `gmeid` to after `orientationkey`, which assumes the values are emitted as businessid, businesssubid, orientationkey, gmeid. That assumption still needs checking against whatever builds each tuple. If the value order differs, the fix belongs there instead. I also need to check whether KayaSQLExecute's insert column list needs the same ordering.

Edge cases. When `liteners` is empty, the loop does nothing, which matches today's behaviour. When `newBusinessKey.isFlg()` is false, the batch holds only the main update, as before. When no PropertyReference matches a property, `keyOnlyflg` stays true and the IN list is unaffected.

A test should register a `WorkFlowListener` and confirm it receives the orientation key passed to `ExcutWorkFlow`. It should also register a plain `KayaSqlExecuteListener` and confirm it is ignored. A second test should confirm that with a changed business key the batch order is main update first, then the orientation-key update. A third should confirm that a PropertyReference's CASE branch and IN list use its own KindKey. A fourth should check that an inserted row ends up with gmeid, businessid and orientationkey in the right columns.